There is no test today for replacing an existing WeChat binding. Once WeChat is bound, pressing "绑定微信" again should show the WECHAT_REPLACE_REQUIRED error. The person should then be able to choose "换绑微信", sign in again through the browser, and get a new binding code. Without a test, a regression in this re-authentication path could ship unnoticed.

In LedgerScreenTest, browserSignInOpensTheLedger does the whole browser round trip inline. It takes the activity the app started for a result and decodes the AuthorizationRequest from its "authRequest" extra. It requests the authorization URL with a login_hint, without following redirects, and builds an AuthorizationResponse from the Location header. Finally it hands that response back to the activity with RESULT_OK. The new replace-binding test needs exactly this step after tapping "换绑微信", so I'll move it into a private browse() helper. Both tests will call it, each followed by its own wait condition. The sign-in test keeps its wait on state.key, the Host.idle call and the unlocked-ledger assertion. Copying the block into the second test would also work, but two copies of the redirect handling would drift apart.

The new test starts signed in and binds WeChat. It redeems the binding code through the stub endpoint /stub/wechat/redeem, using state.binding's bindingCode, then taps "完成". It taps "绑定微信" again and waits for errorLabel("WECHAT_REPLACE_REQUIRED"). It then taps "换绑微信" and runs browse(). The test should pin down two things: a fresh state.binding appears, and its code is shown as "绑定码：…". Host.idle will also call rule.waitForIdle, so the screen has settled before the next click.